The timeline view's layout flag is set by calling Java-style setter methods from Kotlin. The related timeline code is moving to Kotlin property syntax, and this controller should match. It should toggle layout through property assignment so callers stay consistent and idiomatic. Behavior must not change.

SidePaneAnimationController turns layout off on the timeline view when a side-pane slide starts without interrupting a running animation. It turns layout back on inside a posted runnable once the slide finishes. Both spots call setLayoutEnabled directly. Across the project, timeline APIs are being used through Kotlin properties instead of setters. Examples are isTouchEventEnabled, overScroller, fastScroller and switchCallback. So the idiomatic form here is assigning isLayoutEnabled. Kotlin maps a boolean "is" property to the setter the code calls today, so assigning the property should resolve to the same setter, and the edit is purely syntactic.

The timing stays as it is. The enable call stays inside timelineView.post, so it still runs after pending view work in that frame. The disable call stays on the non-interrupt branch. I still need to check that the property resolves on the timeline view's type. No new test is really needed. Any existing test should still show layout disabled during a slide and enabled again after the posted runnable runs.